After extracting an archive, folders do not keep the modification times stored in the archive. A folder entry may set its time, but extracting the files inside that folder afterwards overwrites it with the current time. Extracted directories should end up with the archived timestamps.

The extract method works on one entry at a time. For an entry under a folder, it creates or writes the target and sets that entry's own time. Writing a file into a directory changes the directory's mtime. So when the folder's entry comes first in the archive and its time is already set, every child written later resets it. I plan to read the parent folder's lastModified before the write and restore it afterwards. The parent comes from resolving rootPath plus _p and taking the absolute parent. The restore happens on both exit paths, the early return after the time is set and the normal end. The alternative is a separate pass over all folders after extraction, which would need to remember every folder time. Restoring per entry keeps the fix local.

There are edge cases. With an empty _p the parent is meaningless, so I skip it with a stored time of 0. lastModified also returns 0 when the folder does not exist yet, so a folder that is only now being created is left alone. A failed setLastModified on the folder is ignored. If fail throws, the time is not restored, which is acceptable. The test should give the source "sub" folder a known TIME and assert that the extracted "sub" keeps exactly that time after its children are written.